The insurance and card screens, and the shared add-picture fragment they use, contain names and literals that make the code harder to read. The fragment's listener setter is called setUriManageListener even though it takes an ImageManageListener and reports image lists, not URIs. The date pickers pass a bare 0 for January, and a comment has to explain that. The expiry limit is held in a variable called maxAgeCal. A layout manager is built with an unexplained 1. The wanted result is self-explanatory naming with the behaviour unchanged.

In setLazyPicker the issued-date minimum is set with set(1900, 0, 1) and the expiry minimum with set(2018, 0, 1). The doc comment exists partly to tell the reader that months are zero-based. Using Calendar.JANUARY gives the same value and says what it means, so that sentence of the comment can go. The comment's note that set() keeps the current time of day still holds and stays. The variable maxAgeCal actually holds the expiry maximum, which is now plus 80 years. Renaming it to maxExpiryCal matches the names of its neighbours. No bounds change.

The fragment's setter is the larger item. Its parameter type is ImageManageListener and the stored field is imageManageListener, so the setter becomes setImageManageListener. That is a public method, so every caller has to change at the same time. Here and in AddCardDetailsActivity the callers pass a lambda that stores the list. Other screens probably call it too, and I still need to search the whole project for setUriManageListener so that nothing fails to compile.

While in that code I will replace StaggeredGridLayoutManager(2, 1) with StaggeredGridLayoutManager.VERTICAL, which is the same constant. I will also rename the unclear `data` in AddCardDetailsActivity to rowId, since it is the result of insert and is checked with > 0.

Nothing here should change behaviour, so a clean build is the main check. If tests exist, they should pin down that the pickers' minimum dates are still 1 January 1900 and 1 January 2018, with the expiry maximum 80 years ahead, and that the registered listener still receives each new image list.